The account-opening step fragments dismiss the host's loading indicator through a listener method named hideLoading. That name is being replaced by hideProgress on the step listener. Every step fragment, including the video witness step, needs to call the new method so the flow keeps compiling and the spinner still goes away after each response.

In the video witness step, each presenter callback calls listener.hideLoading() first: showProtocolName, showProtocolDetail and showError. Then it does its own work. That means setting content and contentReady, opening the protocol detail dialog, or clearing loaded and showing a message. The listener's hide method is probably being renamed to hideProgress, so these calls have to follow the rename. The other step fragments need the same update: bank list, bank card, question survey, risk estimate, build account and info perfect. I won't keep hideLoading alongside it as a deprecated alias. Two names for the same action invite drift.

Only the method name changes. Nothing about when the indicator is hidden or about the loaded flags should move. The listener interface, its host activity implementation, and any other callers I haven't checked still need a look. A test should confirm that each of these three callbacks still calls the hide method exactly once on the listener.